The waypoint list view model no longer fits its base list view model. The base is now generic over the stored item type, so this subclass has to say it works with NamedLocation. The base also now exposes its folder name, items data, resources, selected ids and title through accessors instead of the properties this class uses. Right now the subclass does not build. It needs to match the base again while keeping its behaviour: the folder title, selection-count text, delete-on-reload and loading/empty titles.

Today the class extends ItemListViewModel with no type argument. It overrides folderName as a val that reads app.getString once at construction. It overrides itemsData as a MutableLiveData property. It reaches into the base through resources2, allSelectedIds and title. The base is now ItemListViewModel<T : StoredItem>, and its members are exposed in getter form. Kotlin cannot override an abstract function with a property, so the overrides have to become functions. The class will bind T to NamedLocation and override getFolderName() and getItemsData(). It will call getResourcesProvider() for the plural text, call getAllSelectedIds() in reload, and write titleData wherever it set title before.

I keep the MutableLiveData as a private field and return it from getItemsData(). That way the same instance is handed out every time and the loading code can keep posting into it. The return type is inferred as the mutable subtype, and I need to confirm the base's declared return type accepts it. getFolderName() now resolves the string through getApplication() on each call instead of caching it. That costs a string lookup per call and follows configuration changes. The loading, empty-folder and cleared titles keep the same strings and conditions; only their target changes.

The base's setFilter now takes a non-null String, and the activity passes text!! for action 129. The setFilter override elsewhere in this class probably declares String? and needs a look so its signature matches. Any null handling inside it becomes dead code. A null text from the dialog would now throw at the activity's call site. Tests should pin a few things: the folder name resolves to the expected string, formatSelectionCount yields the waypoints plural, and reload deletes exactly the ids returned by getAllSelectedIds(). They should also check that titleData shows the loading text and then either "" or the folder or no-folder empty message.